The camera activity has small readability and duplication issues. It sets the portrait orientation twice in onCreate, and it checks the activity result against a bare 0 instead of the named cancel constant. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In CamaraView.onCreate, the call to super.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT happens right after super.onCreate and then again a few lines later. The second call does the same thing and adds nothing, so I drop it and keep the first. In onActivityResult, the guard compares resultCode with the literal 0, and a comment is needed to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED, which Activity already provides, makes the check self-documenting, and the comment can shrink to match.

Behaviour should not change. A cancelled result still records nothing. Every other result code still goes to the identifier-based dispatch, which puts the file name into the right model field or stores nothing for an unknown identifier. A test should pin down exactly that: a cancelled result leaves the model untouched, and a non-cancel result with "branche_photo_outside" lands on the new-branch request, not the visit protocol. The same kind of tidying goes on elsewhere: unused locals, a boolean compared to true, and raw ARGB colours replaced by Color constants.